The product basket use case still fetches the Trenitalia voucher through the helper's old lookup method name, so it no longer lines up with the helper's current voucher API. The basket must keep resolving the voucher for the selected journeys and keep applying the Trenitalia warnings or promo code exactly as before.

Right now `GetProductBasketUseCase` calls `trenitaliaHelper.getTrenitaliaVoucherToDisplay(selectedJourneys)`. If a voucher comes back, it asks `trenitaliaMultiSectionWarningValidator.shouldShowWarning` whether to show a warning; otherwise it adds the promo code. The helper's lookup is probably being consolidated under the name `getVoucher`. I'm calling that name directly rather than keeping a forwarding alias on the helper, so one entry point serves every caller. The file also imports `TrenitaliaVoucherHelper`. I think that import is now unused, but I need to confirm nothing else in the file still refers to it before I drop it.

The null-safe `?.let` chain stays, so the path where no voucher is found goes through the same code as today. Before treating this as a pure rename, I still need to check that `getVoucher` takes the same selected journeys and returns the same nullable voucher type. A test should cover three cases: a multi-section voucher still produces the warning, a plain voucher still adds the promo code, and no voucher leaves the basket unchanged.